The Koin factory that builds ReportStepCompletedUseCaseImpl still asks the scope for OnboardingStatusReportRepository as its second dependency. The use case's second constructor parameter now needs a different onboarding repository type. As long as the wiring requests the old type, the factory either fails to compile against the new constructor or supplies the wrong dependency. The factory should resolve and pass the repository the use case now expects.

Right now the lambda in CoordinatorFactory checks its two parameters for null, then calls koinScope.get three times: for OnboardingRepository, for OnboardingStatusReportRepository, and for UserSource. It casts each result and passes the three, in that order, into ReportStepCompletedUseCaseImpl. The middle slot is the stale one. The use case's constructor probably now takes OnboardingRepository2 in that position, so what the factory hands over no longer matches the parameter type.

The fix is to point the middle lookup and its cast at OnboardingRepository2 and to swap the import. The first and third arguments, their order, and the null qualifier and parameters on each get call stay the same. I'm not adding a named qualifier or a fallback to the old type, because the other lookups in this factory resolve by class alone. I still need to check that some Koin module actually declares OnboardingRepository2. If none does, this single definition fails when it resolves at runtime, not at compile time. I should also check whether any other code still uses OnboardingStatusReportRepository. A Koin module check or verify test that resolves ReportStepCompletedUseCaseImpl should confirm that all three dependencies are found.